RelatorioActivity_ does not offer the same way of being launched or of holding shared objects that the other screens are getting. Callers need to build its intent with either `intent` or `intentBuilder`, set the drawer item with `selectedItem`, and store and fetch beans by class. That way every screen can be driven the same way.

Right now RelatorioActivity_ exposes only the static `intent(context)`, which returns its IntentBuilder_. The only drawer setter on that builder is `setCurrentNavDrawer`, while Calendario, CartoesCredito and Transferencias call theirs `withNavDrawerItem`. So shared navigation code would have to know which name each screen uses. I'll add `intentBuilder` as an alias that returns `intent(context)`, rather than renaming anything, so existing callers keep compiling. Receitas gets the same shape, and Graficos and the others get the reverse alias. `selectedItem` delegates to `setCurrentNavDrawer`, so the extra key written is exactly the one it already writes.

The class also has to provide `getBean`/`putBean` as overrides, which probably means a supertype or interface now declares them. Both go through a `beans_` map. I don't declare that map here, unlike in Graficos, so I still need to confirm it already exists in this class. `getBean` uses an unchecked cast and gives null for an unknown key. Tests should check that both factory names build equal intents, that `selectedItem` sets the same extra as `setCurrentNavDrawer`, and that `putBean` followed by `getBean` round-trips while a missing key returns null.